The test suite for the SFP payroll reports and files does not check two reports: the relação para depósitos (bank deposit list) and the relação de contribuição sindical (union contribution list). Either could regress without notice. We want tests against the existing test batch. The deposit list should show each worker's name, the bank code and name, the agency, and the composed account numbers, with workers in the expected order. The contribution list should show each worker with the amount discounted for the month's event.

Right now the test class covers the arquivo outputs, for example the fixed-width bank line it checks with substring(0, 41). It also has a helper, textos, that flattens a JasperPrint into the full text of every JRPrintText element. That helper lets me test a report by its rendered strings without depending on layout. Neither SFP5031BO.getDadosRelacaoParaDepositos nor SFP5032BO.getDadosRelacaoContribuicaoSindical is called anywhere in the tests. I'll reuse the same fixtures: doLote, lote, ev, and the data(...) date helper.

For deposits I pass empty ParametrosWhere filters and single-element sets. The event set is "S" + ev. The period runs from 2024-04-01 to 2024-04-30, with an empty parameter map. I assert that the text contains the worker names, bank 341 "BANCO TESTE", agency 4321, and the accounts in the "12345 - 9" form, which pins down how account and digit are composed. I also assert that ANA SILVA comes before BIA SOUZA. Exact element positions would break on any layout tweak, so I avoid them.

For contribution I call with the event "I" + ev and the date 2024-03-10. I find each worker by registration (lote + "1", lote + "2") and check that ANA appears after index 0 and before BIA. The discounted value is read at a relative offset of +6 and compared as Decimal with compareTo, so scale differences such as "120,00" versus "120" don't matter. The offset is fragile, and I'd need to check it against the report's column order. It assumes the salary and value columns come after the registration in a fixed sequence. The expected 120 and 160 depend on the fixture salaries and the event's rate, so those should be confirmed against the setup.